In the personage center screen, the field that holds the location province ID is named `currentUserId`. That name suggests a user identifier, so anyone reading or changing the dynamic-list requests is likely to pass or compare the wrong thing. The field should be named for what it actually holds. Request behaviour stays the same.

Right now `initData` fills `currentUserId` from `prefs.getString(PrefKeys.locationProvinceId)`. It then passes that value as the first string argument to `requestData(263, ...)` in two places: `loadFirstPage` and the `onLoadmore` handler. The value is a province ID, not a user ID. The name becomes more confusing because `personageId`, the profile's user ID taken from the intent extra "id", sits two arguments after it in the same call. A reader could easily assume the first argument identifies the viewer.

I'll rename the field to `provinceId` and update its three uses: the assignment in `initData`, the call in `loadFirstPage`, and the call in the load-more callback. The `requestData` call and its argument order stay exactly as they are, so the request should be unchanged. No test should need to change. If anything checks this, it would be that the first and later pages still send the stored province ID. I should still search the rest of the class for any other references to the old name.